The doctor evaluation screen no longer fits the rest of the online-consultation module. The shared toolbar layout now uses different view ids. Doctor uids are now passed between screens as long values, and the doctor list writes "doctorUid" into the bundle as a long. The evaluation list adapter has been reworked to a different list-adapter style. As things stand, this screen does not compile against those changes. Even once it builds, reading the uid as an int would quietly fall back to 0 and show the wrong doctor's evaluations. The screen needs to build again and show the selected doctor's evaluations, with its title, back button, refresh and reload still working.

Right now `DoctorEvaluationFragment` sets its title through `toolbar.title` and wires back navigation through `toolbar.backButton`. It keeps `doctorUid` as an int and reads it with `getInt("doctorUid")`. It builds a no-argument `DoctorEvaluationAdapter` and feeds it the paged evaluations with `submitList`. On refresh it uses the `submitList(list, callback)` overload so that `finishRefresh` runs after the diff is committed. The reload callback also goes through `submitList`.

Three shared changes break this. First, the common toolbar binding now exposes `tvTitle` and `ivBack`, which is the same rename the detail, eval-detail, confirm-payment and doctor-list fragments are taking. Second, `CaldaNorFragment` now does `putLong("doctorUid", ...)`. That matters more than the compile error. `Bundle.getInt` on a key that holds a long does not convert the value; it returns the default, so the fragment would query uid 0. I switch the field to long and read it with `getLong`. I also need to check that `CaldaNorViewModel.getEvaluations` accepts a long, and probably it should, since `loadDoctor` is now being called with a Long id. Third, the adapter is now the quick-adapter style: it takes the item layout in its constructor, so I pass `R.layout.item_rv_doctor_evaluation`, and it takes data through `setList`. Its old import goes away because the fragment no longer references it from the `caldanor.adapter` package. I should confirm where the class now lives so it resolves without that import.

I could keep a diffing adapter and only fix the ids, but the adapter has already changed shape, and other screens use the same style. So I follow it rather than wrap it. The cost is that `setList` has no commit callback. On refresh I therefore call `finishRefresh` straight after `setList`, and I update the comment to say the refresh finishes once the list is set. The load-more comment also needs rewording. The adapter only shows what the PagedList holds at the moment it is handed over, so any later pages it loads are not pushed to the adapter. Load-more still ends immediately with no more data, as before. I am not claiming that is ideal; I am only describing what the code now does.

A few edge cases stay as they are. `getLong` still returns 0 when the key is absent, and the existing comment about overwriting the -1 initial value stays accurate. The doctor list only writes the uid for a non-null bean, so a null bean still lands here as 0. Each refresh still attaches a new observer to a fresh LiveData; that behaviour is unchanged and belongs to a separate look. If the PagedList carries placeholders, it may contain null entries, and I should check whether the adapter's item binding handles a null `Evaluation`.

A test should pin down a few things. A bundle built with `putLong("doctorUid", x)` must reach `getEvaluations` with exactly x, including a value above the int range. The toolbar title should show `doctor_evaluation`, and the back control should navigate. After a refresh delivers a list, the adapter should hold that list and the refresh layout should leave its refreshing state. Reload should replace the adapter's data the same way.